The lesson where a child drags coloured shapes onto matching outlines (MatchColoredShapes) has no play test, unlike the other lessons in LessonsPlayTest. We want a test that plays it end to end. A wrong shape dropped on the outline should beep, return to its place and leave the outline empty. The right shape should fill the outline and move the lesson to the next question. Answering the last question should close the lesson. Without this, regressions in the drag-and-match logic go unnoticed.

LessonsPlayTest already drives lessons with helpers such as start, pass, page, touch, drop, sounding, played, named and name, plus TestViews.backgroundOf. MatchColoredShapes has no coverage yet. I plan one test that walks one wrong attempt, one right attempt and then jumps to the end. After touching a shape I expect it to be INVISIBLE while dragged. After a wrong drop I expect the beep sound, the shape VISIBLE again, the outline's background unchanged, and m_curentQuestionNumber still 1 after a pause. A right drop should set the outline's background to the shape's tag, move to question 2, and count as one play. Setting the question number to 11 and finishing one more should leave the activity finishing.

The tricky part is finding views without hard-coding ids. Shapes and outlines are probably named cir/sq/tria_puz_N. The one to match is probably the untagged view whose name ends in an even number. Its background name gives the shape kind and a number, and the correct coloured piece seems to be the same kind with that number minus one. I pick among tagged views by comparing the resource name of their tag with that answer. The same helper serves both right and wrong by flipping a boolean.

This relies on the tag holding the coloured drawable id. It also relies on the naming convention in the resources, which I still need to check. I re-query the outline after the jump because the page is rebuilt. The pass durations are guesses based on the lesson's animation delays.